The connection-response handler is hard to follow, and its redirect bookkeeping looks wrong. It matches client IPs through an unclearly named pattern holder, and the push-token helpers it calls have vague names. Worse, when the server answers with a redirect (code 15), the handler records the previous server's IP as used, not the server that is actually sending the redirect. The redirect should mark the server we are leaving, so it is not picked again. The names should say what they do, so the handler can be reviewed and maintained.

Today the handler checks the "clientIp" field with a matcher from e_2.a. The name tells me nothing, but the code loops over find() and cuts out each matched substring as a session key, so it is an IP address pattern. PatternsCompat.IP_ADDRESS from androidx says that directly. It is a known, public API, so I use it rather than keep the unclear holder. The push-token calls to CallInfoSender get names that say they send a registration or unregistration packet: sendPushTokenRegistration and sendPushTokenUnregistration. Their arguments and the request-id handling around them stay as they are. Any other callers of the old names probably need the same update, and that still needs a look.

The real behaviour question is the redirect branch. When r == 15, the handler reads "change_to_server" and adds an IP to ServerList.usedIps if it is not already there. It then parses the new host as a URI. ServerList keeps both currentServer and lastServer. The server sending the redirect is the one we are connected to now, which is currentServer. Using lastServer records the wrong host, or one from an earlier attempt. So I switch both the contains check and the add to currentServer. Keeping the contains guard means repeated redirects from the same server do not grow the list with duplicates. I still need to check whether currentServer can be null at this point. If it can, getIp() would throw, and I would need to know how currentServer is set before a response arrives.

A test should cover three things. First, a redirect packet adds the current server's IP to usedIps exactly once, even if the redirect is handled twice. Second, lastServer's IP is not added by the redirect. Third, a "clientIp" value holding one or more addresses still produces the same extracted substrings as before.